Several boolean setters in the LocalShared object name their parameter `bToken`, even though they have nothing to do with tokens. These are setFirstLogin and the switch setters for HP, splash ads, banner ads and praise ads. The name is misleading when reading the code or the IDE's parameter hints, and it suggests it was copied from the login-token setter. Each parameter should have a name that says what the boolean means. Behaviour must not change.

Right now setFirstLogin, setHpSwitch, setSplashAdSwitch, setBannerAdSwitch and setPraiseAdSwitch all take a Boolean called `bToken`. Each passes it straight to mKvHelper.setBoolean under its own key: KEY_FIRST_LOGIN, HP_SWITCH, SPLASH_AD_SWITCH, BANNER_AD_SWITCH and PRAISE_AD_SWITCH. The name probably comes from the token getter just above, which reads LOGIN_TOKEN. Here it is simply wrong. A reader sees "token" and has to check the body to learn it is an on/off flag.

I'll rename the parameter to `firstLogin` in setFirstLogin and to `enabled` in the four switch setters. `enabled` reads naturally for a feature or ad switch, and using one name for all of them keeps them consistent. The keys, the storage calls and the @JvmStatic annotations stay as they are, so what gets stored does not change.

The one thing to watch is Kotlin callers that use named arguments, such as `setHpSwitch(bToken = true)`. Those would stop compiling after the rename, so I still need to search the project for `bToken =`. Java callers going through @JvmStatic pass arguments by position and are not affected. No test needs to change behaviour. If there is a test for these setters, it should just confirm that each one writes the given value under its key and that the matching getter reads it back.